In the player form, the "Change Password" button does nothing. The handler is still an empty TODO. Clicking it should set the player's password, but only when the two password fields match, and the player should get a message either way. Today users cannot change their password at all.

passwordButtonActionPerformed in PlayerForm is an empty generated stub, so the button does nothing. The form already holds two password fields, Password and Password2, plus a parent with getPlayer() and printMessage(). The simplest fix is to turn both fields' char arrays into Strings and compare them. If they are equal, I assign the value to parent.getPlayer().password and print "Password changed.". If not, I leave the password alone and print "The two passwords do not match.". I report through printMessage rather than a dialog because the rest of the game already sends feedback that way, and a test can capture it.

An empty pair of fields matches itself, so it would set an empty password. I am leaving that as it is for now. A test should open the form with the P key and find the two password fields and the button. It should then check that mismatched input keeps the old password and prints the mismatch message, and that matching input sets the new password and prints the confirmation.